The default config ships an allow list that already contains placeholder names such as ExampleAdminOne. Anyone who joins under one of those names gets profile command access without an admin ever granting it. A fresh config should grant access to nobody until an admin adds entries.

Right now ProfileConfig seeds allowedPlayers with three example names, and load() writes those defaults to disk on first run. Any player whose name matches an example entry therefore passes hasAccess. The test works around this too: its finally block strips everything except entries starting with "Example", so it treats those names as permanent fixtures. I want the default list to be empty. I'll change the first-run comment to say the file is written with an empty allow list, and keep the Javadoc example, since it only documents the format. The list still needs to be a mutable ArrayList, because the test adds and removes entries.

In the profiles test, I'll assert that a player named ExampleAdminOne has no access under defaults. The cleanup can then just clear the list, since nothing in it is meant to survive. Config files that already exist on disk still contain the example names. Whether to migrate them probably needs a separate look.